The cache DAOs each take the database under a different name: DbHelper, Database or FreezaDatabase. All of them are aliases for the same class. Every DAO should declare its constructor parameter with the one real type, so that readers aren't misled and the extra names can go away.

Today NativeDao takes a DbHelper. That is one of three typealiases (Database, DbHelper, FreezaDatabase) declared next to BaseDatabase, and all of them resolve to BaseDatabase. The DAOs split between the three names with no pattern. Someone reading NativeDao could reasonably think DbHelper is a distinct helper class with its own behaviour. Since every alias is just BaseDatabase, switching NativeDao's import and constructor parameter to BaseDatabase changes nothing at runtime. BaseDao(db) still gets the same object.

I could keep one alias and point everything at it. But an alias that only renames the real class adds indirection for no benefit, so I'm dropping all three and using BaseDatabase directly. Once the aliases are deleted, every user has to move in the same change, or the build breaks. That covers the other DAOs plus any call sites that construct them or refer to the old names, which still need a search. The real check is that the project compiles. Existing DAO tests should pass without any change.